The save-and-share method in the sticker text activity uses one-letter and misleading local names. There is a bitmap called b and a file called f, and a variable named path actually holds the output folder. These names make it harder to follow what is written where. Related screens in the app are getting the same cleanup. The wanted outcome is clear, descriptive names with behaviour unchanged. The file name, folder, error toast and share intent extras must stay exactly as they are.

Today saveAndShareImage takes a bitmap from stickerView.createBitmap() and stores it in b. It builds a timestamped .png File named f under the external storage folder named by AppConstants.FOLDER_NAME. It keeps that folder in a File named path and calls mkdir when the folder is missing. It writes the PNG through a try-with-resources stream and toasts "Image not saved" on failure. It then passes f's absolute path under the "Bitmap" extra with "iden" set to "2". The name path is the worst of these, because it sits beside a string called pathofBmp and holds the directory, not the image file. I'll rename b to bitmap, f to file and path to dir. That matches the naming the other activities are moving to, such as the dir and imageFile pair in the text-on-image screen.

This is a pure rename, so every use has to move together. That includes the exists and mkdir calls, the FileOutputStream constructor, the compress call and the getAbsolutePath passed to the intent. I'm leaving pathofBmp and the existing comments alone. Known quirks stay as they are: one-second file-name collisions and mkdir creating only one level. A test only needs to confirm that saving still writes the PNG and that the share screen receives the same "Bitmap" path and "iden" value.